The feedback screen never closes the input stream it opens to read a photo after requestCode 4 returns, so repeated picks leak handles. Separately, when the submit response fails to parse as JSON, the error is only printed and the user gets no message. Both should be fixed.

In the requestCode 4 branch of onActivityResult, the code passes getContentResolver().openInputStream(tempImageUri) straight into BitmapFactory.decodeStream and never holds a reference to the stream, so it is never closed. I'll keep the stream in a local variable and close it in a finally block around the decode. It gets a null check, and any IOException from close is swallowed so the decoded bitmap still reaches BitmapUtils.saveBitmap. I'm not wrapping the whole block in try-with-resources because the surrounding try already has its own catch structure, and a plain finally keeps the change small. Any FileNotFoundException from opening the URI stays with the existing outer handling.

In the response handler, the JSONException catch only calls printStackTrace, so a malformed reply fails silently. I'll add a ToastUtils.showTextToast(this, "失败!") there, probably matching the wording used for other failures. A test should check that the stream gets closed even when decoding throws, and that bad JSON shows the toast.